Shipment addresses in the address list can fail to show when a user has typed a '%' in any field, such as "Flat 5%B". In that case rendering the address row can crash. The full address should always appear exactly as the user entered it.

In `ShipmentAddressViewHolder`, the text for `tvShipmentAddress` is built by joining `houseNo` with the address string. That string is made from `address`, the optional flat part, the optional pincode, `city`, `state` and `country`. The joined text is then handed to `String.format` as the format string itself. Any '%' in user-entered data is read as a format specifier. Something like "%B" or a lone trailing '%' can throw, or it can be replaced with something other than what the user typed.

The simplest fix is to stop formatting at all and assign the concatenated string directly. I'll keep the `String.format` call to stay close to the current shape, but pass "%s" as the fixed format and the whole address as its single argument. That way no user text is ever parsed as a format. A test should cover an address with '%' in `houseNo` and in a later field, checking that it displays unchanged and doesn't throw. An address without '%' should render the same as it does now.